The upload and load listeners hold their parsed results in terse local variables, such as `td` for the theme returned after an upload and `tem` for the fetched trend items. These names hide what the values are and make the handlers harder to read and maintain. Each one should be renamed to say what it holds, and nothing the listeners do should change.

In ThemeUploadListener, once the response has no error code, the result string is parsed into a ThemeData held in `td`. Its URI is set as the current user's theme URL, the Fragment1 theme image is refreshed if one exists, and the object goes to `activity.submitTheme`. The name `td` says nothing about the value, so anyone reading the handler has to trace back to the parse call. I am renaming it to `themeData` at its declaration and at both places that use it, in `setThemeUrl` and `submitTheme`. Nothing else in the handler changes.

I am making the same kind of change in TrendsLoadListener, where `tem` becomes `items`. The variable is scoped to its method, so no other code depends on the name. The only risk is missing one reference, and the compiler would catch that. No new test is needed. An existing upload or refresh test, or a manual run, should show the same behaviour as before.